The PIN dialog and its callers use inconsistent, awkward names. The callback interface method is `PinSet`, which does not follow Java callback naming. The listener field is `mpinListener`, and there are stray extra parentheses in the colour lookups. The listener method and the field should be renamed to the usual `onX` and `mCamelCase` conventions, and the clutter cleaned up, with no change in behaviour.

In PinDialog, the listener is held in `mpinListener`, which breaks the `mCamelCase` style that SettingsActivity uses. When OK is pressed and `isValid()` holds, the dialog calls `PinSet(pin)` if the listener is non-null. `enableOK` and `disableOK` wrap the colour resource in a redundant pair of parentheses. I am renaming the field to `mPinListener` and the call to `onPinSet`, which matches how Android listeners are usually named. I am also dropping the extra parentheses. The null check stays, so a dialog with no listener still accepts the PIN silently, as its comment says.

Renaming an interface method breaks every implementer at compile time, so OnPinSetListener has to change too. So do the anonymous implementations in LokitimeApp and WorkersFragment. While touching LokitimeApp, I am also renaming the capitalised `Pin` parameter there. Other implementers probably exist and still need a look, but the compiler will catch any I miss. A test should check that pressing OK with a valid PIN delivers that exact string to `onPinSet`, and that a null listener does not crash.